Phone.report prints what the simulated phone does off-screen, but today it covers only vibration and media keys. When the app rings the phone (the watch's find-phone alert) or saves a photo to the gallery (the watch's remote camera), nothing is printed, so a scenario's output can't show either. It should also say when the phone is ringing and name each photo newly saved since the last report, once per photo. That way a run's transcript shows these effects the way it already shows vibration.

Right now report checks whether the shadow Vibrator is vibrating. Then it prints each ACTION_DOWN media key the shadow AudioManager dispatched and clears that list. Sound and gallery writes never reach it. Boot is where the media player shadow gets set up, so I'm having it register a ShadowMediaPlayer create listener that collects every player into a static `sounds` list, cleared on boot. Boot also sizes each sound by its real length: a raw resource lasts as long as its WAV header says, and anything else, like the beep, lasts 200 ms. With that, "rings" can simply mean that any collected player's shadow state is STARTED. I'd rather read the player state than track start and stop calls in the app's code. The test that waits an extra second while find-phone is on depends on the ring lasting long enough to still be playing then.

For photos, the cleanest source is the same place the app writes to. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for RELATIVE_PATH and DISPLAY_NAME and join them into a File path for the output. To print each photo only once, I keep a static `photos` counter. The loop moves the cursor to position photos − 1, which is −1 at first and so before the first row, then steps with moveToNext and bumps the counter for each new row. The cursor goes in try-with-resources. One open question: the counter isn't reset on boot the way `sounds` is, so it probably needs a look if a gallery can start empty again between scenarios.

A test should start find-phone and check that "phone: rings" appears. After the ring's WAV duration it should stop. Triggering the watch camera should print exactly one "photo saved" line, and a second report should print none.